When an electricity bill is fetched, the bill period shows up in the bill info text. It is lost on the way to payment, though. The confirm request sends an empty value in the bill-period slot, so the saved recharge record has a blank period even though the operator supplied one. Paid electricity records should keep the fetched bill period alongside the bill number, bill date and due date. Receipts and reports should then show it.

Right now the activity keeps the fetched bill's number, date, due date and amount in public string fields, and the holder fills them from the response. BillPeriod is only read inline to build billInfoText and is never stored. When the confirm path calls submitRecharge, it passes billNumber and billDate and then an empty string in the next position, which is where the period belongs. The server therefore records a blank period. The fix is to treat the period like its siblings. I'll add a billPeriod field initialised to "" and pass it in that submitRecharge slot. In the holder I'll assign it from the response and reuse the field when building the info text, so the displayed and submitted values can't drift apart. I won't re-read it from the JSON in the activity; keeping one source matches how the other bill fields work.

applyInputSetup must also clear it along with the others when the operator changes. Otherwise an old period could ride along with a new operator's manual submission. Operators that don't fetch a bill still send "", the same as before. The reset listener probably needs a look too, since it clears the other bill fields. The test should pay a fetched bill and assert that the saved report item's field5 holds the period ("May 2025"), between the bill date and due date, with the other fields unchanged.